The reply screen for post comments has a bottom input bar, but its binding only exposes the text field and the bar as a plain layout. The bar is being reworked into its own reusable layout that also shows the user's avatar frame and a decorative tag image beside the input. Code on the reply screen needs typed access to the avatar, the tag and the text field through the screen's binding. Today there is no way to reach the new views without manual lookups, and the old direct contentEt field no longer matches the layout.

Right now PostCommentReplyBinding treats the bottom bar as a bare LinearLayout. It also holds contentEt, a CommonTextView, as its own field. Both are found by id from the root in bind(), along with recyclerView and titleBar. A null for any of them breaks out of the missingId block and throws a NullPointerException naming the resource. That flat shape made sense while the input lived directly in the screen layout. The bar now lives in a separate included layout, post_comment_reply_bottom_bar, which carries avatarIv, diyTag and contentEt. So the flat field is wrong, and a LinearLayout field gives no typed access to the new children.

My plan is to type bottomBar as the generated PostCommentReplyBottomBarBinding. In bind(), I look up the included root by BindingIds.bottomBar as a plain View. I keep the same null check and break, then wrap it with PostCommentReplyBottomBarBinding.bind(bottomBarView). The separate contentEt lookup and field go away, and the LinearLayout and CommonTextView imports go with them. The constructor loses one parameter. I could keep contentEt as a shortcut on the outer binding that points at the inner one. But that duplicates state and does not match how included layouts are normally bound, so callers should go through bottomBar.contentEt.

Some edge cases matter here. If the include is present but missing any of its three children, the inner bind() throws with that child's id. Before, a missing contentEt was reported from the outer bind. The id-resolution order in the outer method is still recyclerView, then bottomBar, then titleBar. The inner bind casts its root to LinearLayout, so the included layout's root must really be a LinearLayout carrying the bottomBar id.

Anything on the reply screen that reads binding.contentEt or treats binding.bottomBar as a View has to move to binding.bottomBar.contentEt or binding.bottomBar.getRoot(). Those call sites still need a look. The layout XML with the include and the new bar layout also need to be in place. A test should inflate the screen and check that bottomBar.contentEt, avatarIv and diyTag are non-null. It should also check that bottomBar.getRoot() is the view found by the bottomBar id. Finally, it should check that removing a child from the bar layout gives the missing-ID exception naming that child.